The dealer-holiday check in the service booking screen always calls the fixed production gateway address. Testers and developers want to point a run at another server, such as a local or staging backend, without editing code. The real production URL must stay the default.

Right now both holiday calls in NewServiceBooking2 pass a hard-coded string to requestHolidayStatus and requestDateSelection. One runs after showLoadingDialog and the other after showHolidayDialog. The only way to hit a different backend is to edit the source and rebuild. That is the need: the URL has to be overridable at run time without losing the production default.

I am routing each literal through the shared Constants.backendUrl helper instead of adding a field or a setting local to this activity. That keeps this screen consistent with the other call sites and with getBaseUrl. The helper reads the "backend.url" system property and swaps only the scheme and host, so the path is kept. If the property is missing or empty, the URL comes back unchanged.

A test should pin down three things. With no property set, both calls still receive the exact production string. With the property set, the path stays intact and only the scheme and host change. A trailing slash on the override must not produce a doubled slash.

Other hard-coded endpoints probably still need the same wrapping, so I should check the remaining call sites.